When writing settings to the HDX series DigiMirror fails because of a connection problem, the failure is only logged and the write quietly appears to succeed. This applies to the DMX-per-layout, pan, tilt and lens-per-layout settings, among others. Callers cannot tell that the device never received the value. Connection errors on these writes should reach the caller, so it can report or retry them.

Today the write path in HDXSeriesDigiMirrorReadWriter branches on the setting level, for example SETTING_STORE_DMX_SETTINGS_PER_LAYOUT, SETTING_PAN, SETTING_TILT and SETTING_STORE_LENS_SETTINGS_PER_LAYOUT. Each branch wraps its device call in a try/catch on ConnectionException, logs "Could not write " plus the level, and then carries on. The first branch even has a comment saying that write failures never reach the caller as ConnectionException or ApplyException. That swallowing is the whole problem. The simplest fix that keeps the diagnostics is to rethrow the same exception after logging it in every one of these catch blocks. The enclosing method probably already declares ConnectionException, since the device calls inside the try blocks throw it. I still need to confirm that, and check that no other caller depends on the silent behaviour. Wrapping the error in an ApplyException is the other option, but passing on the original exception keeps the cause and type the callers already expect. The comment must change, or it becomes false.

For tests, I want a stubbed connection that throws on write, checked for each of these levels. The test should assert that a ConnectionException propagates out of the write call and that the error is still logged. A successful write should behave exactly as before.